The client tells the active tutorial consultant about user actions through bare numeric event codes: map clicks, right-drags on the map, opening each information tab and placing particular building types. The same numbers appear in several places, including the check that decides whether a popup first shows a map point. Nothing ties them together, so it is easy to mistype one or to get the two ends out of step. I want these tutorial codes referred to by meaningful names, with exactly the same codes sent and checked as today, so the code is readable and stays consistent.

At the moment the applet passes raw integers to sendConsultantEvent. A map action event from mapPanel sends 3017. A right-drag release on mapPanel sends 3018 before the minimap is refreshed. The information tabs at indices 0 to 5 send 3019 to 3024. Building types 30, 31, 32, 33, 34, 40 and 41 send 3028, 3029, 3031, 3030, 3032, 3033 and 3034. The popup handling also compares te.confirmID against the literal 3017 to decide whether the first map point is shown before the popup. The sending side and the checking side share a meaning only through a repeated number, so a typo in either place would quietly break the tutorial flow.

I plan to replace each literal with a named constant that describes the action: TUT_MAP_POS, TUT_MAP_DRAG, six TUT_PANEL_* names for demography, traffic, energy, land, disposal and water, and TUT_BUILDING_* names for AKW, KKW, solar, wind, biogas, recycling and incinerator. The important case is using TUT_MAP_POS both in the mapPanel action branch and in the confirmID comparison, because that makes the link between those two places explicit. I am not changing the switch statements into lookup tables, even though the panel codes happen to be sequential. The building codes are not in case order, so an arithmetic scheme would hide that, and a table would add a structure that the code does not need.

One trap is the solar and wind pair. Case 32 sends 3031 and case 33 sends 3030, so the names must follow the building type and not the numeric order. TUT_BUILDING_SOLAR has to be 3031 and TUT_BUILDING_WIND has to be 3030. Similarly, TUT_BUILDING_RECYCLING must be 3033 and TUT_BUILDING_INCINERATOR must be 3034. Every constant must keep exactly the value it replaces. The consultant side, and probably whatever scripts the tutorial, still identifies events by these numbers.

The constants have to be declared somewhere this class can see, as static final ints. I still need to check whether they already exist, for example in an interface SHSimClient implements or in a shared constants holder. If they do not, I will add them there, not scattered through the class. The nearby comments still mention the numbers 3017, 3018 and 3019 to 3024. That is acceptable, because they document the values, but they should still match the constants.

A test, or at least a careful check, should confirm that each constant equals the old literal. The pairs most worth checking are solar with 3031, wind with 3030 and map position with 3017. It should also confirm that a popup with map points and confirmID 3017 still shows the first point. Beyond that, behaviour should be identical: the same events are sent at the same moments.